The device-type enum is still called DeviceType2. The name says nothing about what it models, and log messages in the code already refer to it as "GarminDeviceType". It should carry a descriptive name everywhere it is used so that code, comments and logs agree.

In this strategy the enum shows up twice. setDelegate takes it as a parameter, though it ignores it because one delegate serves every type. The launch path looks up the device's product number in getByProductNumber() to find an activity class. Elsewhere ReconnectHelper's error log already says "GarminDeviceType does not contain an entry", so the codebase already thinks of it under that name. I am renaming the type itself rather than adding a typealias, because an alias would keep both names in circulation. Behaviour stays the same: the positive product-number guard and the null returns for unknown products are untouched.

setDelegate overrides a method declared up the hierarchy. So the override, PairingHandler.initialize, ReconnectHelper, DevicePairingSession, BaseDevice, PairingBridge and the GdiAdapter interface with its implementers all have to switch together, or the signatures stop matching. Comments that name the old type need updating too. A grep for DeviceType2 should come up empty afterwards, and existing tests only need the new name to compile.